A few spots in MainActivity are harder to read than they should be, and nothing about the behaviour is wrong. The page-change callback copies its argument into a second local. The location permission check casts the activity to Context for no reason and compares the SDK level against a bare 23. The drawer badge text colour is written as -1. The coin-message fetch wraps a null page token in a one-element array. I want these read plainly, with intent-revealing names and no extra indirection, and I want behaviour kept exactly as it is today.

Right now `onPageSelected(final int i)` immediately does `final int position = i;`, and only `position` is used after that, inside the anonymous Runnable that runs on a new thread. The copy is not needed for capture, since the parameter itself can be captured. The parameter is already declared final, so I can just name it `position` and drop the local. The Runnable body keeps referring to the same name, so it needs no edits.

In the permission block, `ActivityCompat.checkSelfPermission((Context) this, ...)` casts the activity to Context. MainActivity extends BaseActivity, which is an Activity and so already a Context, which makes the cast noise. I'll pass `this` directly for both the fine and coarse checks. The guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison is identical and the comment about API 23 still holds. The condition stays the same too: both checks must be not-granted before requesting, and the request code stays 1. I'm deliberately leaving the logic alone, even though it only asks for the fine permission.

The two "Explore" drawer items, one in the POKEMON branch and one in the CR/OW branch, use `withTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly `Color.WHITE`. Swapping it in changes nothing at runtime. I need to confirm that `android.graphics.Color` is imported in this file. I can't assume it is, so I'll add the import if it's missing. The `Context` import may become unused after dropping the cast, unless other code in the class uses it, which I should check before removing anything.

In `checkCoinMessages`, `final String[] token = {null};` exists only so that `token[0]` can be passed as the page token. The array trick is the usual way to get a mutable capture inside an anonymous class. I need to check that nothing in the ApiCallback body reads or writes `token`. If something does, the array has to stay. If nothing does, passing `null` directly is equivalent and matches the comment that a null token requests the first page. The argument is a plain `null` literal, and `onGetMessageList` is probably declared with a String parameter there, so overload ambiguity is unlikely. I'll still confirm it compiles cleanly.

None of this changes behaviour, so there is nothing new to test. A reasonable check is that the build compiles and that existing behaviour still holds. The offers tab should still trigger the load on first run. On API 23 and above the permission prompt should still appear when both location permissions are denied. The Explore badge should still render white text on red. The first page of coin messages should still load.